The prayer tests need to be tighter in three places. Nothing pins down the time zone rule today: the stored zone holds the standard offset, the daylight-saving hour is stored apart, and readers add that hour once. Storing both in the zone would shift summer times by an hour with no test failing. Add a test that checks a summer date in London against known clock times. The first-run location test also sets the location before Home starts, so it never shows that the first fix comes when Prayer Time asks for it. Waits after a click should run only what is queued, with no fixed delay.

Today the helpers in this test class wait after a click or a fired alarm by calling AppTestSupport.settle(100). That runs for a fixed span, not to a known point. What I want after a performClick, a fireAlarm or a sendBroadcast is for the main looper to run everything already queued. shadowOf(Looper.getMainLooper()).idle() does exactly that, and it is already used wherever the class needs plain draining. So I swap settle(100) for idle() in click and after the alarm and broadcast steps. The one spot that clicks rbAuto by hand and then settles can go through click on the settings decor view, which puts it on the same path.

The main gap is the time zone rule. The settings store the standard offset under KEY_TIMEZONE and the daylight-saving hour under KEY_DAY_LIGHT, and every reader adds that hour once. No test checks this against the real world. If some path stored dst plus the raw offset as the zone, every time in summer would come out one hour late, and the existing transit check would not notice. That check only compares against 12 − lng/15 + the zone's current offset, with a 0.35 hour tolerance, and it runs for today's date only. So I store London values directly: latitude 51.5074, longitude −0.1278, zone "0.0", daylight 1, method 3. Then I open the timetable at screen 16, pick June from the monthly popup, and read row 20, which must be dated 21 Jun. I compare sunrise, Dhuhr and Maghrib to the almanac values of 04:43, 13:02 and about 21:21 to 21:22 BST. A one-minute delta allows for rounding and for the calculation's refraction conventions. An hour's error would fail all three at once.

To compare times I need minutes since midnight from the shown "hh:mm am/pm" format. The transit test already does this arithmetic inline in hours. I pull it into a minutesOf helper and have the transit check use minutesOf(...)/60.0, so both tests parse times the same way. The % 12 step handles "12:xx pm" and "12:xx am" correctly. Using assertEquals with an int delta is fine because it promotes to the float overload.

The first-run test is also weaker than its name. It builds MainActivity with the location already placed, so the fix exists while Home starts. It never shows that nothing is stored until Prayer Time asks for a location. I launch with AppTestSupport.launchMain() and assert that KEY_LATITUDE does not exist yet. Only then do I place the location on the live activity and open drawer item 2. That needs a new assertFalse import. The later checks on stored coordinates, the Karachi city, the method and the scheduled alarm stay as they are.

One thing I still need to confirm is whether placedAt works after setup on an activity that is already running. It returns the activity, so the call chains, but the location provider has to answer whenever the prayer screen asks, not only at creation. The first-run test depends on this. The other thing to check is whether launchAt(16) and the monthly popup reliably land on the June list through idle() alone, with no extra wait.

No production code changes here. These tests pin down the current behaviour: the zone plus daylight hour is split correctly, the first fix is taken lazily, and clicks finish their work once the looper is drained.